The drag handler that tracks pointer drags across a region types its two state fields with unclear single-token Compose runtime names, c1 and o2. So do several sibling handlers (drag-settle, volume slider, swipe-to-DS). A reader can't tell which is a general mutable holder and which is a float state. The types should use descriptive Compose runtime names so the gesture code is readable and reviewable.

PointerDragHandler holds minValue, region, maxValue, an onDrag callback and two state objects, dragState and offsetState. The same types appear in three places: the field declarations, the constructor parameters, and the locals copied at the top of invoke. The state types are named androidx.compose.runtime.c1 and o2. Nothing about those names says what they are. From how the sibling VolumeSliderChangeHandler uses an o2, calling k to set a float and i to read one, o2 behaves like a MutableFloatState. c1 probably corresponds to MutableState. I want to rename the types only, keeping the field names, parameter order and logic exactly as they are.

I could add comments explaining c1 and o2, but that leaves every signature opaque and spreads the same note across files. Renaming the types at every use is clearer. The change has to be consistent across the other classes that share these types: DragSettleLauncher, DragSettleGestureHandler, VolumeSliderChangeHandler and SwipeToDsLaunchAction. The animation spec type e_2 becomes Animatable and the coroutine scope d0 becomes CoroutineScope in the same pass. Every caller that constructs PointerDragHandler still needs a look to confirm it passes matching types. The check here is that everything compiles and drag behaviour is unchanged. A test should pin down that the offset still stays within minValue and maxValue during a drag.